When components are added to the attachments tree twice in quick succession, the second addition can work from a tree the first has not finished refreshing. Its view of what is already attached is then stale, and attachments can go missing or removed ones can come back. Each addition needs to see the result of the one before it, without blocking the caller.

Today insertComponents does its cache work on the caller's thread. That work includes rebuilding the cached vector from the tree when nodes were removed. Only the two refreshNode calls for the target and reference nodes go to a new thread. Because refreshNode waits for the event thread, the refresh cannot run inline, or a caller on the event thread would hang. The result is that a second call can rebuild its cache from the tree while the first call's refresh is still pending, so it resyncs from a tree that is not yet filled.

I plan to move all of the work, cache handling and refresh together, into the background thread. I will wrap it in a synchronized block on a private insertLock object and put it in a private insertAndRefresh method. The calls then run one at a time, and each one resyncs from the tree the previous call has filled. The caller still returns at once and still may not see the new components yet, so the comment has to say so.

The comps and attTypes arrays become final because the runnable captures them. Callers probably should not reuse or change those arrays after the call, and that still needs a look. Java's intrinsic lock is not fair, so the lock gives mutual exclusion but does not promise that calls run in the order they were made.

A test should make two quick insertComponents calls and check that, once both threads finish, the tree holds both sets of components. It should also check that a node removed before a call does not come back after the refresh.